The generated GraphQL model getters read their nested lists by calling a base-class method named only `a`. Readers can't tell what that call does or which slot it reads. The list-reading base-class method should have a descriptive name, and every model that calls it should use that name, so the getters are easier to read and maintain.

In the read-receipts model, getNodes assigns this.nodes from super.a(this.nodes, 0, new ...NodesModel()) and returns the field. From its arguments, the call takes the cached list, a slot index and a prototype model for the element type, and hands back the list to cache. Other models call it the same way. The name `a` says none of that. It is also overloaded with other single-letter members, probably like a(FlatBufferBuilder), which one comment in a sibling model mentions.

I'll rename the base-class method to readListInSlot. That matches the existing getStringField-style helpers better than adding a wrapper alongside `a`. Every caller has to move in step, including ThreadInfo, BookingRequests, GroupApproval, UserInfo and the sticker models. Any remaining references, and any overrides of the old name, still need a look. Arguments, slot numbers and caching behaviour stay the same. A test should check that getNodes still returns the same list contents from slot 0 as before.